Several GameSettings fields carry names that do not match what they hold. The flag that tells OptionsScreen whether the saved session is being continued is called soundDisabled, and other fields that hold the score, speed level and fall interval are misnamed too. They should be renamed to say what they mean so readers are not misled. Behaviour must stay the same.

In ResumeDialog, continuing sets GameSettings.soundDisabled to true, but only when the checksum matches GameSession.checksum. Starting fresh sets it to false, and both paths then open OptionsScreen. The class comment even says the two choices differ only in that field. So the flag really means "a saved game is being resumed", and its name describes a side effect rather than its purpose. One such side effect is that LevelTile skips the click sound while the flag is set. The same kind of confusion appears in tests, where lastFrameTime is asserted as the score, puzzleProgress as the speed level and maxScreenSize as the fall interval. I am renaming rather than adding a correctly named flag next to the old one. Two flags would have to be kept in sync, and the meaning should not change.

Every use has to follow the new name: ResumeDialog, PauseScreen, MainMenuScreen, LevelTile, and the tests that reset or assert it. That includes comments that mention the old name, such as the one in MainMenuScreen. The PauseScreen comment about sound being re-enabled probably still needs a look. The existing tests should pin down that the flag is false after choosing "new" and after a puzzle failure returns to OptionsScreen, and that scores and speed levels still round-trip through a saved game.